On the avatar editor, tapping a style opens its package straight from the inline style pages. A tap should instead go through the editor's expandable style sheet, the way the app does it, so the sheet's state and effects behave as users expect.

Right now EffectPager always emits one clickable node per style of every HomePageData page, and each click calls onItemSelected with the effect. AvatarScreen passes a lambda there that launches OpenPackageTask with the effect's packageID. So the inline pages are the only place a style is picked, and there is no style sheet with its expand icon, tabs and HomeEffectHandler. I want AvatarScreen to stop passing that lambda and to render the style sheet through ScreenContentLambda instead. I don't want EffectPager to emit tiles that call a null callback, so I'll emit style nodes only when onItemSelected is non-null. The page nodes and their onPageChanged clicks, plus the pager's controls, stay as they are. The doc comment should say the avatar screen's styles come from its sheet.

The test helper pickStyle has to change with this. It should load a page of styles through the state, press the sheet's icon and then the tile at its position, and report whether the sheet was expanded before and after the tap, along with the routes opened and any toasts.